Tapping a browsing-history entry for a hospital the server no longer holds crashes the app, because the background loader thread dies. Such a tap should just open nothing, without crashing, so other history entries can still be opened normally afterwards.

In LiulanActivity, a worker thread fetches the item's details and builds the map from jsonObject2 fields such as "pingjia", "addr" and "tel". It catches IOException, JSONException and InterruptedException. When the server no longer holds the item, something in that chain is probably null, so a NullPointerException escapes and kills the thread. The outer catch logs e.getMessage() with Log.v, and that message can be null, which the logger may not accept.

I could add explicit null checks before each use, but the loader already works by swallowing parse failures in one multi-catch. Adding NullPointerException to that catch keeps the pattern, and FavoriteActivity and HospDetailActivity get the same treatment. The message is still sent with whatever map is left, so I still need to check that the handler for WHAT_DID_LOAD_DATA copes with an empty map. Wrapping the log text in String.valueOf handles a null message. A test should tap a row the server lacks and then a valid row, and check that no worker thread dies and the valid row opens with its id.